Several click handlers and helpers, including the history-clearing dialog listener, copy static fields such as ReaderApp.instance or HistoryActivity.classFlag into local variables that are never used. This is noise that makes readers hunt for a purpose that does not exist. They should go, with behaviour unchanged.

In DialogClickListener, case 0 copies HistoryActivity.classFlag into a local, and the toast branch copies ReaderApp.instance into `app`. Neither local is read again. The toast already uses ReaderApp.ReaderAppUtils.getInstance() for the application context. The same pattern appears in PrefsStore, ActionRunnable, PaletteBackgroundListener, LocalTextPageLoader, ResetMarginClickListener and other places. I'll delete the dead locals rather than route the calls through them, since the helper call is the real dependency.

HistoryActivity.classFlag exists only because this listener reads it, so I'll remove that constant in the same pass, along with imports that become unused. Reading a compile-time int constant has no side effect. Reading ReaderApp.instance might in principle force class initialisation, but by the time any UI handler runs, the application object probably already exists. Still, I want to check PrefsStore's static block, whose comment requires ReaderApp to be initialised first. Tests should confirm that clearing is still skipped when the adapter's list is empty, and that the "清理完成" toast still appears with the previous one cancelled.